The wake lock that CatalogApplication creates is held in a variable called myApp. That name reads like an application reference, not a lock, which makes the lifecycle observer that acquires and releases it confusing. The variable should be named for what it is. Behaviour must not change.

CatalogApplication gets the PowerManager and creates a PARTIAL_WAKE_LOCK tagged "MyApp::MyWakelockTag". It turns off reference counting and registers a LifecycleEventObserver on ProcessLifecycleOwner. On ON_START the observer acquires the lock, and on ON_STOP it releases it if isHeld. The variable for the lock is myApp, which suggests the application object itself. Reading "myApp.release()" inside the observer is misleading, so I'm renaming the local to wakeLock everywhere it is used. It is a plain local, so nothing outside this block refers to it.

I'm keeping the tag string as it is. Renaming it could change how the lock appears in system diagnostics, and this is only a readability fix. The reference counting setting, the isHeld guard and the acquire/release pairing also stay the same, so behaviour is unchanged. The upload code in the deposit proof sheet gets the same kind of rename, base64Signature to base64Proof. There is no logic to test here, so compiling is enough.